In the question-set detail list, an exercise row that shows the underline and the exercise block also still shows its bottom divider line. The extra separator makes that row look wrong. That row should show only the underline, with no bottom divider.

In getChildView of QuestionSetDetailExpandListAdapter, the branch I'm editing sets a rounded theme-colored dot on iv_dot2, makes underline visible and shows fl_exercise. It never sets bottom_line, so that view keeps its layout default. It can also keep whatever state an earlier binding of a recycled holder left behind. Either way a second line probably shows up next to the underline. I'll hide bottom_line in this branch, using INVISIBLE rather than GONE so the row keeps its height and the dot and exercise block don't shift.

Because holders are reused, I still need to check the other branches of getChildView. Any branch that should show the divider has to set bottom_line to VISIBLE explicitly, or a recycled view could wrongly stay hidden there. A test should scroll through a mix of row types and check that bottom_line is hidden only in this state and shown where expected.